The player control view no longer matches the video player contract it is built on. The player is moving from property-style access (state, muted flag, volume, position, duration, buffered position, playing flag) to explicit getter and setter calls. The controls contract now also takes a non-null click callback and non-null share info. Until the control view follows suit, the module does not build against the updated contract. The control view should compile and behave exactly as it does today: the same playback start, active check, progress and duration updates, mute and unmute, and reset.

The control view talks to VideoPlayer in many small places, all through property syntax. startPlayback reads player.state, calls prepare2 when the state is IDLE, seeks to C.TIME_UNSET when it is ENDED, and sets isMuted to true. pausePlayer clears isMuted. isPlayerActive reads state twice and isMuted once. The progress path reads currentPosition, bufferedPosition, state and isPlaying. updateDuration reads duration. reset, mute, unmute and the volume sync all read or assign volume. Each of these now has to become a get or set call, because the player contract exposes methods rather than properties.

I am keeping this a mechanical translation. Every read becomes its getter and every assignment becomes its setter, with the same null-safe chaining and the same fallbacks. The position and buffered position still fall back to 0L when there is no player, and playbackState still falls back to IDLE. updateDuration still returns early when getDuration yields nothing. In isPlayerActive I could store getState in a local instead of calling it twice. That would be a behaviour-neutral tidy-up, but it is not needed, so I am leaving the expression shape as it is to keep the review easy. The same goes for mute, where getVolume is read twice in the line that saves previousVolume.

The volume logic deserves care because it depends on exact comparisons. mute saves the current volume only when it is not 0f, so muting twice never stores 0, and then sets the volume to 0F. unmute restores previousVolume. The sync path calls mute when getVolume equals 0F and unmute otherwise. reset forces the volume to 1F regardless of button state. All of this carries over unchanged once the property accesses become method calls. Only the syntax moves.

The controls contract also tightens two signatures. setOnButtonClickListener now takes a non-null (VideoAction) -> Unit, and setShareInfo takes a non-null VideoShareInfo. My overrides have to match, or they stop overriding. The buttonClickListener field can probably stay nullable, since it starts unset and a non-null value assigns into it fine. Callers lose the ability to clear the listener by passing null, so any caller doing that still needs a look. setShareInfo here only logs, so the non-null type changes nothing in this class. The screen-rotate control view has to make the same signature change. The video view has to follow the player contract too: its getters, its isPlaying and its placeholder logic, the factory call to VideoPlayer.createPlayer, and the play2 and prepare2 entry points. Other implementers of VideoPlayerControls or VideoPlayer should be searched for so none is left on the old signatures.

There is no new edge case in the logic itself. The one risk is a getter that behaves differently from the old property, for example one that throws instead of returning a value when the player is not ready. That would change the progress loop or updateDuration, so the player side's getters probably need a look to confirm they return plain values.

Tests should pin down the existing behaviour against the new calls. startPlayback on an IDLE player should call prepare2 and setMuted(true). On an ENDED player it should seek to C.TIME_UNSET. isPlayerActive should be true only when the state is neither ENDED nor IDLE and the player is muted. Muting twice and then unmuting should restore the last non-zero volume, or 1f if the player was never muted. reset should set the volume to 1F, and updateDuration with no player should leave the views untouched.